The batch command that unblocks a company's principal account has no test to confirm when it posts. It should post the lot's total against the company account only when the lot's event flag marks an account unblocking. For any other event it should post nothing. If this is not pinned down, a regression could release blocked funds on the wrong event, or skip the release on the right one. I want a regression test that fixes both sides of this behaviour.

UnblockingPrincipalAccountCommand runs at end of day on a lot's detail. It presumably reads the FLGEVENTO and MONTOTOTAL fields and posts through the transaction that TSUBSISTEMATRANSACCIONEVENTOS maps for the 'AUTOMATIC_UNBLOCKING' event, which is '04'/'2090' version '01'. Nothing in this test class covers that path today. I need to check in the command itself how it guards on the flag before I depend on it.

I'll build on the existing accounts(...) seed helper and not write a new fixture. I'll narrow the company accounts down to just '0401', so the movement lands on one account whose number I know. The seed also needs the event row and one TTRANSACCIONRUBROSDEFINICION row: rubro 1, category DEPVBL, debit. Without that row the posting has no rubro to book against. The request is the shared EOD document, with the two fields put into DETAIL, and the total set to 300.

The test runs the command twice with the same seed. The first run uses UNBLOCKING_ACCOUNT and should leave exactly one TMOVIMIENTOS row, "0401 DEPVBL D 300 2090". That checks the account, category, debit side, amount and transaction code in one assertion. The second run changes only the flag, to AUTOMATIC_PAY, and should leave TMOVIMIENTOS empty. That is the edge case: a flag that looks valid but belongs to another event must not post. I'm assuming run(...) reseeds, so the second check starts clean. I still need to confirm that before trusting the zero-row assertion.